Two catch blocks in the application class swallow parse exceptions silently. One is in the rong update handling and the other is in the getUserInfo callback, so failures there leave no trace. The shared HTTP client is also set up without the headers interceptor. Failures should be logged, and outgoing requests should carry the expected headers.

Two callbacks in DemoApplication parse server responses inside try blocks whose catch clauses are empty. When a response is malformed, the update path still commits mEdit and the user-info path skips refreshUserInfoCache, and nothing is logged either way. I'll log each exception with Log.e, tagged "update_rong" and "===getUserInfo" so logcat output points back to the callback that failed. I'm only adding diagnostics, not changing control flow, so the commit after the catch still runs as before. I need to confirm that Log is imported.

The HttpUtil.SingletonBuilder currently gets the base URL, the FastJson converter and mParamsInterceptor, but no headers interceptor. I'll pass mHeadersIntercept through headersInterceptor next to the params interceptor. I still need to check that the field exists and is initialized before onCreate builds the singleton. A test should show that requests carry the headers and that parse failures reach the log.